Hovering over the Erdemium Lucky Block in the inventory shows no descriptive tooltip at all, while other mod items like the profession gem, backpack and command crystal are getting hover text. The lucky block should show its descriptive text when hovered, one tooltip line per line of text, so players understand what the block is before placing it.

ErdemiumLuckyBlockBlock sets a metal sound type, a strength of 1 and 10, and a LUCK default state of 100. It does nothing about hover text, so the item form of the block shows only the default name. I plan to override appendHoverText on the block, since that is where the block item probably looks for tooltip text. The override calls super first and then gets the text from ErdemiumLuckyBlockTooltipProcedure.execute(itemstack). This mirrors the pattern in ProfessionGemItem. The procedure returns a String. Component.literal does not break a string at newlines, so I split it on "\n" and add each piece as its own literal component.

Edge cases: the procedure may return null, so I guard against that and add nothing. An empty string still yields one empty line after the split, which is acceptable. I still need to check that the tooltip procedure exists with that String signature. A test should hover the block item and confirm that multi-line text appears as separate lines, and that a null result adds no lines beyond the vanilla ones.